The Vivo banner agent class has a misleading name, StringDecoder3, which suggests string decoding rather than banner ad handling. Readers of VivoAdRouter cannot tell what mVivoAgent does. The class should carry a name that reflects its banner role, with no change in behavior.

VivoAdRouter holds a field mVivoAgent typed as StringDecoder3 and creates it in init() alongside MessageEvent, SdkManager and AdInfo. The class itself keeps SparseArrays of UnifiedVivoBannerAd and banner views, so it is really the Vivo banner agent. The name StringDecoder3 is unclear and misleads anyone tracing banner logic. I am renaming the class to VivoBannerAgent in the same package, ad.nativead.vivo.listener, rather than adding a wrapper or alias, because a plain rename keeps a single type and leaves behavior as it is.

In this router only the import, the field type and the constructor call in init() change. The field name mVivoAgent and its call sites stay the same. Every other file that imports or references StringDecoder3 still needs a look so that it compiles, and so do any keep rules or reflection that use the old name. No new test is needed. A compile plus a check that banner ads still load through the router is enough.